The ad helper class and its methods have names that say nothing about what they do: arumugan, creme, freq, sauce, depends, roster, standard, pulakesh, pedigree, barbara, saddam, econo, and the public field freaks. Anyone reading the gallery activity or the other screens has to open the helper to learn that one call reads a daily counter and another shows a loaded interstitial. I want the class and its public members to have descriptive names, with every caller and test updated. Behaviour must not change. The goal is to make the ad gating logic readable and safe to change.

Right now the gallery activity `apostles` talks to the ad helper through names like `arumugan.creme(this)` in its setup and `arumugan.saddam(this)` in `onDestroy`. Its gating blocks chain `arumugan.freq` and `arumugan.sauce` against `mueller` limits such as `shobhan` and `handjob`. They also check the "clarity" and "berlin" preferences. In some places they call `arumugan.depends` with `tilak`, `partner` and `outfits`, and then go on to `roster` plus `standard` or `pulakesh`. The show path uses `pedigree` and `barbara`, and `onActivityResult` just forwards to `econo`. None of these names tells the reader what the call does.

The helper's own comments already say what each method does. `freq` reads the "campbell" daily counter. `sauce` reads today's "andover" counter, keyed by "andover" plus yyyymmdd plus the tag. `depends` counts the call and decides whether an ad may be shown. `roster` lowercases and stores the ad type, and `creme` runs its body once per process. So I rename the class to `AdHelper` and give the methods names that match those comments. That gives `init`, `getCampbellCount`, `getAndoverCount`, `shouldShow`, `setAdType`, `loadAd`, `loadAdTagged`, `isAdReady`, `showAd`, `destroyAds` and `onActivityResult`. The public fields `rising` and `freaks` become `adName` and `adTag`. I keep the counter names tied to the stored key prefixes ("campbell", "andover") and avoid guessing a meaning like "impressions" or "clicks". The prefixes are what the code actually reads, and I can't confirm a meaning for "campbell".

I also considered a smaller step: keep `arumugan` and add a renamed facade, or leave deprecated aliases in place. That would leave two names for the same static state, such as `facebookType` and the interstitial fields, and the old names would linger. A straight rename across every caller is cleaner. It is mechanical, and the compiler catches any caller I miss.

Every condition must stay exactly as it is. That covers the strict `<` comparisons against `shobhan` and `handjob`, `getLong("clarity", 0L) < 1L`, and the `berlin` default of false. The asymmetry also stays: the first `strain21` block and the show path call `shouldShow`, but the second `strain22` load block and the resume-time reload do not. `shouldShow` has side effects, because it bumps a stored count, so adding or removing a call would change behaviour. The resume branch compares `adTag` against `certain` before it destroys and reloads. That comparison has to read the renamed field, not a copy. Order also matters in `onDestroy`: `destroyAds` runs before `super.onDestroy()`.

This class is not the only caller. `pranjivan` uses the same methods, including `getCampbellCount(this, daisyValue)` in its text-selection logic, and its comments mention the helper by name, so those need updating too. The helper's own doc comments refer to `creme` as a precondition, so those change as well. The tests in `AdsTest` look up private statics reflectively through `arumugan.class`, for example `facebookInterstitialStd`, and one test name mentions "Barbara". Those must move to `AdHelper.class` or they fail at compile time, because `arumugan.class` is a class literal. Any other activities or resources that still mention the old class need a search.

For tests, the existing ad suite should pass unchanged in what it asserts. It should check that a tagged load is ready only on its own screen, that yesterday's "campbell" count does not affect today's, and that the Facebook interstitial instance is replaced on launch. I also want a test that reads `AdHelper.adTag` after a tagged load on the gallery screen. A further test should confirm that `getAndoverCount` still reads the same preference keys in the "ranjit" file, so that stored counts from before the rename remain valid.